The custom field views read their XML attributes by hard-coded positions within their styleables. These positions depend on how the styleable's attributes happen to be ordered. If a styleable gains, loses or reorders an attribute, values are silently read into the wrong fields. Attribute reading should be tied to the attribute itself, so each field keeps getting the value it was declared with.

In LocationTextField the constructor gets a TypedArray for R.styleable.LocationTextField. It reads latitude with getBoolean(0, false), master with getBoolean(1, false) and slaveId with getResourceId(2, NO_ID). Recycling happens in a finally block. Those numbers are positions in the generated styleable array, and that ordering is not something we set ourselves. So nothing ties index 0 to the latitude attribute. Adding an attribute, or a build that orders them differently, can shift everything without any error.

The aapt-generated constants, such as R.styleable.LocationTextField_locationTextFieldLatitude, always match the array. I'll use them instead of keeping the numbers and adding comments, because comments can't stop the drift. The defaults stay false and NO_ID, and the try/finally stays as it is. The same problem shows up in ChipsField, DateEditTextField, EditTextField, LookupField, PriceLabelField, TextField and LabelField. I'll fix those in the same pass, and LookupField also needs its detailsLayout and compact-layout constants checked carefully.

The constant names have to match the attr names in the project's attrs declarations, and I still need to check those. A test should inflate each view from XML with every attribute set and assert that each field holds its own value.